When a head teacher opens the study group list, the groups do not display correctly. The row that should show a group's name and how many sub-groups it has ("N个小组") can fail to render, so the teacher cannot see their groups or manage them. The list should show each study group with its name and sub-group count, and deleting a group from the row's more-menu, after confirming, should remove it on the server. This flow needs end-to-end test coverage so it does not break again.

LearnGroupAdapter.convert fills each row with the group name and a count string built with String.format("%d个小组", item.groupChildNum). The %d conversion only accepts integral values. If groupChildNum arrives as anything else, such as a string from the parsed response, formatting throws IllegalFormatConversionException and the list row never renders. The field's declared type in RE_LearnGroupList probably explains why this shows up. Switching to %s prints an integer the same way and also tolerates other types, so it is the smallest fix. Retyping the model field would ripple further into parsing.

I want a Robolectric test that covers the whole flow and not just the formatter. It logs in as teacher01 and seeds one entry in the spaceStudyGroups store list: groupId g1, classId cls1, name 数学学习小组, and two groupChilds. It starts LearnGroupListActivity from a host activity, waits until the name appears, and asserts that "2个小组" is shown. Having two children pins the count as well as the rendering.

Next, the test clicks iv_more_learn_group on that row and picks item 1 from the popup's lv_pop_menu_list, which I expect to be delete. Then it presses android_alert_positive_btn in the confirmation popup and waits until the store list is empty. That confirms the delete request reaches the fake server and is applied to the stored data. The test server probably needs handlers for the study-group list and delete endpoints backed by spaceStudyGroups, and that still needs a look.